The broadcast action names for report updates and the error extra key are typed out as raw string literals in both the selection fragment and the main activity. A typo in any copy would make a receiver silently ignore updates or errors. These names should be defined once, by the service that owns the broadcasts, and the receivers should refer to that single definition.

SelectionFragment registers its receiver in onResume for "com.dralerio.fishing.action.finished_updating". On receipt it checks for an "error_msg" extra and calls updateList only when the bundle is null or lacks that key. MainActivity repeats the same finished-updating string, plus an "updating" action, in both its filter and its onReceive, and the "error_msg" key in its onReceive. If any copy drifts from what the sender puts in the intent, that receiver stops reacting, and nothing flags it. The natural owner of these names is ReportService, which probably sends the broadcasts, so I'll reference public constants there: ACTION_FINISHED_UPDATING, ACTION_UPDATING and ERROR_MSG. Defining them locally in each class would only move the duplication.

The constant values must stay exactly equal to the current literals. Otherwise the filters and extras stop matching. I also still need to check that the sending side in the service uses the same constants, and that no other code hard-codes these strings. The receivers' logic stays the same: the fragment still reloads only on a finish broadcast without an error extra. A test should pin down that a finished broadcast with no error reloads the list, and that one carrying ERROR_MSG does not.